In the list adapters for cities and regions, the position parameter of the standard adapter callbacks is named `i`. That applies to getItemViewType, getItem, getItemId and getView, and to the header and city view helpers. The name gives no hint of what the value is. It also differs from the parameter name in the framework's own signatures, so the code is harder to read and to check against the documentation. The goal is for these methods to name their parameter `position` throughout, with no change in behaviour. Anyone reading or extending the adapters should then see at a glance that the value is a list position.

CitiesAdapter overrides getItemViewType, getItem, getItemId and getView from BaseAdapter, and all of them take a parameter called `i`. getView dispatches on the view type to getHeaderView or getCityView, and those helpers also take `i`. They use it only to fetch the item, casting it to a String header or a NetworkCity. getItemId returns `i` directly, and the comment there notes that positions double as ids. With `position` as the name, that comment reads as a plain statement rather than something the reader has to decode.

This is a rename of the parameter only. In each method I will change the name in the signature and every use of it inside the body. The logic stays as it is: the instanceof check that treats anything other than a NetworkCity as a header, the switch in getView and its fallback of returning null, the view holder reuse, and the click listener that is set again on every bind. getHeaderView and getCityView are public, but a parameter name is not part of a Java method's signature, so callers in other code do not need to change.

RegionsAdapter has the same pattern in getItem, getItemId and getView, so I will rename its parameter there too and keep the two adapters consistent. I should also look for other BaseAdapter subclasses in the project that still use `i`. Since nothing behaves differently, I don't need a new test, and existing adapter tests should pass unchanged. The risk to watch for is a missed use of `i` inside a body, or a lambda that captures it. A missed use would fail to compile, so a clean build is the main check. I will also check that the click lambdas still capture the local item and not the position.